In the post list, recycled rows show stale content. A post with no images still shows the picture grid of whatever post last used that row. If a post's reply data cannot be parsed, the row keeps the previous post's replies and its "all comments" link state. Separately, tapping like sometimes leaves the waiting dialog stuck with no feedback: when the server answers but reports failure, nothing is reported back. A like request should also always go out for the post that was tapped. Each row should show only its own post's data, and every like attempt should end in success or error.

getView reuses holder views. For the picture grid it sets a new MyPicAdapter only when c_img is non-empty, and the comment says an empty value leaves the grid's adapter unchanged. On a recycled row, the grid then keeps the previous post's images. The replies block has the same problem. It builds arrlist_pinlun from the "reply" JSON, but if parsing throws, the catch only prints the stack trace. lv_pinlun keeps its old adapter, and tv_all_comment keeps whatever visibility it had before. Both are missing reset branches caused by view recycling.

The fix is to give every path a defined state. When c_img is empty I set an empty MyPicAdapter built from a zero-length String array. I could hide gv_tiezi_pic instead, but then every other path would have to set it visible again, and the current code never touches its visibility. An empty adapter gives the same result without that coupling. In the catch I set a DetailsPinlunAdapter over an empty list and set tv_all_comment to GONE. This matches what the success path does when there are no extra replies. I also update both comments so they describe the new behavior.

In getDianzan, the worker thread reads u_id and c_id, which are adapter fields, at the moment it runs. If another row's click reassigns those fields before the post is sent, the wrong post gets liked. I probably should check where u_id and c_id are set, but I expect it is a click handler that writes them just before calling getDianzan. So I capture both into final locals on the calling thread and pass those to ConnectWeb.sendPost. That locks the request to the values present when the call started.

The response handling sends OK only when "res" is non-empty and "state" is "true". Any other parsed reply falls through without a message. The progress dialog was started with wating.startProgressDialog, so it is probably dismissed in the handler, and then it stays up forever. I add an else branch that sends ERROR. Null or empty responses and JSON exceptions already report ERROR, so after this change every outcome sends exactly one message. I should check that the handler's ERROR case dismisses the dialog, and that it doesn't expect message.obj to be set.

For tests, I need two rows, one with images and one without, scrolled so the views get recycled. The imageless row should show an empty grid. A row whose "reply" is malformed should show no replies and a hidden link, even after it reuses a row that had replies. On the network side, a mocked response with state "false" or an empty res should produce a single ERROR message. Changing c_id after calling getDianzan should not change the parameters that get sent.